On the Plus page, the code button opens the code reader, but reading a club or enterprise code does nothing after that. The user scans or types the code and the reader closes. They do not become a member of the club that has that code, and they see no confirmation or error. Reading a club code from the Plus page should join the user to the matching club and then show whether that worked. The matching test should cover the whole path, from the button to the membership, and not stop once the reader opens.

Right now PlusFragment's code button starts CodeReaderActivity with scan type CODE, and the test plusCodeButtonOpensTheCodeReader stops there. It checks that the started intent carries the CODE ordinal in "scan_type". Nothing on the Plus page listens for what the reader sends back. The page only reacts to RefreshClubRegisterEvent, and it does so by reloading the user. So a code that is read is dropped, which is the gap I am closing.

In the fragment I'll subscribe to CodeReaderEvent. I'll act only when the scan type is CODE, the event came from this page (mUniqueIdSrc equals mUniqueId), and the read succeeded. I'll then show the waiting popup and queue ClubJob.join with club id 0 and the barcode content. That is probably how the join job accepts a code in place of a known club, but the job still needs a look to confirm it. I'll reuse the existing RefreshClubRegisterEvent for the answer and not add a new event. A boolean mIsJoiningByCode marks that the join came from this page, so only then do I dismiss the dialog and show club_profile_joined or the event's error message, with a generic server-failure fallback. Other sources of that event still just reload the user. The source check matters because another screen may also run the reader with the CODE type.

Some cases need care. If the join fails, the flag still resets and the error is shown. A cancelled or failed read must not start a job, so the mIsSuccessful guard stays. A second event that arrives while a join is running only clears the flag once, which is acceptable.

The test should cover the whole flow. I'll sign up a user and create a club with enterprise_code "ACME-" plus the user id, so the code is unique per run. Then I'll tap the button, grant the CAMERA permission, build CodeReaderActivity from the captured intent, and feed back an OK result carrying Intents.Scan.RESULT set to the code. I'll settle until the joined text shows either on screen or as a toast, and assert that the club's athletes list holds a "membership":"success" entry. The test is renamed to plusCodeButtonJoinsTheClubOfTheCodeRead.